Several model classes import Gson's SerializedName under the alias JsonKey. That hides which library actually drives serialization and makes these files inconsistent with code that uses the real name. Switch them to the plain annotation name. JSON keys and runtime behaviour must stay exactly the same.

Right now AdvancePayInfo imports com.google.gson.annotations.SerializedName as JsonKey. It annotates title, preFilledAmount, maxAmount, minAmount, currency and errorText with @JsonKey and the wire names "title", "amount", "max_amount", "min_amount", "currency" and "error_text". The same alias appears in GenericBannerData, GenericBannerWidgetConfig, BcpPaymentOffer, DescriptionData, AlreadyPaidInfo, DetailItem, DealExpiryInfo, FooterData and FilterStore. The alias is only an import-level rename, so Gson sees the real annotation either way. The problem is that readers have to resolve the alias to know it is Gson, and the name suggests some other library.

I'll drop the alias and write @SerializedName directly, keeping every key string and property unchanged. Keeping the alias and documenting it would preserve the inconsistency. I'll leave enteredAmount without an annotation, as it is now. Parcelable code is untouched. A useful test would deserialize a sample payload into AdvancePayInfo and check that each field maps as before, especially "amount" into preFilledAmount.